The presenters that build RxJava observables from method references put an explicit ObservableOnSubscribe cast in front of every Observable.create call. An import exists only to support those casts. The casts add noise, hide the simple intent of each loader, and tend to get flagged as redundant. Tidy this up so the wallpaper picker's loading code reads cleanly, keeping the loaders' behaviour and threading exactly as they are now.

In the wallpaper picker presenter, loadBestWallpapers, loadFavoritesWallpapers and loadGalleryWallpapers each call Observable.create with a method reference: fetchBestCache, fetchFavorites or fetchGalleryWallpapers. Each reference is cast to ObservableOnSubscribe<List<WallPaper>>, and the result is then subscribed on Schedulers.io() and observed on the main thread. The casts are probably a leftover from a time when target typing did not resolve cleanly. Now they only repeat what the compiler can infer. Observable.create takes an ObservableOnSubscribe<T>, and the referenced methods presumably take an ObservableEmitter<List<WallPaper>>. The compiler can work out T from that.

I drop the casts and pass the references straight through. Once no cast is left, the ObservableOnSubscribe import in this file has no use and goes too. ObservableEmitter stays imported, since the fetch methods still name it in their signatures. The rest of each chain is untouched: subscribeOn, observeOn, and the onX / onXError handlers.

The one edge case is type inference. If a fetch method's emitter parameter were a raw or wildcard type, T could come out different, and the subscribe handlers might fail to compile. So I check each signature still yields List<WallPaper>. A successful build is the real test here, because runtime behaviour does not change. I apply the same cleanup in the other presenters that use this pattern, such as AutoChangePresenter and FavoritesPresenter, and I remove the redundant TextView cast in CategoryAdapter while I'm at it.